Secret blocks are visible from the start, which spoils them; they should stay invisible until the player stands on one. Separately, a player who grows while running gets stuck, as if the floor were a wall, and should keep running.

The side-collision loop treats a solid cube as a wall when it overlaps the player by more than 4 px vertically. A player that has just grown stands 8 px into the floor, so the floor cube passes that test. Because xSpeed is positive, x snaps back to the cube's edge and the run stops. I could push the player out of the floor at the moment of growing, but that touches whatever code sets isBig. Raising the margin to 8 px on both the top and the bottom is the smaller change. The cost is that cubes overlapping by 8 px or less no longer block from the side, so the comment needs updating to say why.

For secrets, Cube needs a hidden flag, set for SECRET, and Paint must skip hidden cubes. The landing branch that sets onGround is the natural place to clear it. Clearing it for any landed cube is harmless, because only secrets start hidden. One test drops the player onto a secret at FLOOR - 64, then checks that it lands at FLOOR - 80 and that the secret is no longer hidden. Another grows a running player and checks that x still advances and y stays at FLOOR - 24.